The chat analytics events no longer compile against the updated analytics models. The Rio model constructors now use different parameter names, and the auth state is now read from the params factory in a different way. Each event, including the "no questions left" component view, needs to build with the new API and send the same payload as before.

NoSelmeViaEvent reads its auth state by calling paramsFactory.getAuthState() once, at construction. It builds a ClickstreamComponentViewData with a RioComponentView(element = …), a RioElement using elementType, and top-level content. That content holds rioMultiTurnChatMetadata with messageType = SYSTEM. These are the old names. The model library now expects component, type, contentEntity, multiTurnChat and role, and the factory exposes tracker in place of getAuthState(). The sibling events need the same renames, such as eventname in place of clickstreamInteraction or clickstreamView, and interaction-level contentEntity in place of targetContent.

I am renaming named arguments only. Every value stays the same: the name "no questions left", ElementType.COMPONENT, params.text and MessageRole.SYSTEM. I keep named arguments rather than switching to positional ones, because positional arguments would be fragile against further model changes. I still need to check whether tracker has the same type and meaning as the old getAuthState() result, and I should correct the KDoc about reading it once if it no longer holds. A test should check that the serialized component view still carries the same name, type, text and SYSTEM role.